Grid focus feedback in the launcher is inconsistent: the home screen's featured and menu grids, the custom launcher list and list rows each go through a differently named grid helper. Every grid should highlight its focused item the same way, growing by the configured zoom level and optionally dimming unfocused items.

Today HomeActivity calls GridUtils.setup for the featured grid (with 2) and the menu grid (with 0). Elsewhere, CustomLauncherActivity calls GridUtils.selectPosition and ListRowPresenter calls GridUtils.setupZoom, all with the same (adapter, int, boolean) shape. I am making the GridUtils class in the leanback package the one place for this. It has a single entry point that installs a ZoomFocusCallback on the PresenterAdapter. That callback toggles selected state on focus, scales the view by ZOOM_SCALES[zoomFactor], and applies DIM_ALPHA to unfocused or new views when the dimmer is on. In HomeActivity this only means switching both calls to setupFocusHighlight with the same arguments.

Under the new meaning, 2 gives the featured grid a medium zoom of 1.14, and 0 keeps the menu at scale 1.0, so it only toggles selection. With useDimmer false, alpha stays at 1.0. The old helpers' exact behaviour, and the other callers of setup, still need a look. In CustomLauncherActivity the 0 argument now means no zoom rather than a position, so the "puts the selection on the first item" comment probably no longer fits. A zoomFactor outside 0 to 4 would throw on the array lookup. A test should check that focus sets the scale to 1.14 for factor 2 and 1.0 for factor 0, and that alpha stays 1.0 without the dimmer.